The nested `$serializer` classes in the Spotify wire-format types are marked with an annotation whose name, `c_2` in package `v2`, says nothing. Some files write it fully qualified and others import it. Readers can't tell what the marker means. It should carry a clear, consistent name everywhere it appears.

In SpotifyDevicesResponse, the nested `$serializer` class implements `GeneratedSerializer` and is annotated with `@v2.c_2`, written fully qualified. Other files (SpotifyOwner, SpotifyImage, SpotifyLyricsLine, SpotifyPlaylistItem, SpotifyWebTokenResponse) import `v2.c_2` and write `@c_2`. The marker appears to flag that these serializer classes are synthesized rather than hand-written, but the name `c_2` hides that. The mixed qualified and imported forms make it harder to search for every use.

I'll refer to the marker by a descriptive name, `Synthesized` in a `markers` package, import it, and use the short form everywhere. Editing only the use sites would leave a dangling reference, so the annotation type has to exist under that name too. I need to check where `v2.c_2` is declared and whether anything else refers to it, such as reflection or tooling that looks the annotation up by name. Behavior should not change: compilation succeeding and the serializers encoding and decoding as before is the check I'd rely on.